The plugin test for the pay channel builds the whole pay call by hand: signed order, merchant, settings, argument map and result callback. This duplicates what the shared payment test steps already do. Those steps only offer pay together with a home screen and a device id. Tests need a way to make just the pay call, so the copy can go.

Today `PaymentJobs.pay(home, device, orderInfo, amount, config)` does two jobs. First it makes the shop tab's pay call on the plugin's channel: it puts `CheckSum` from `sign(orderInfo)` and `OrderInfo` into an order, adds the merchant and settings, and sends the call with a result whose `notImplemented` throws "pay is not handled". Then it finds the `WellarenActivity` that home started, writes `device` into `Settings.Secure.ANDROID_ID`, and deals with the SDK's 1.5 s double-tap guard. The plugin test only needs the first job. It checks the started intent itself through `shadowOf(home)` and has no use for a device id, so it repeats the order, merchant and argument building inline. That copy can drift from the helper.

I'll move the channel call into a public static method that takes only `orderInfo`, `amount` and `config`, and have `pay` call it before its activity and device steps. I'm not adding a flag to `pay` because the test has no device id to pass, and a flag would mix two purposes in one signature. The `pay` tests must keep working unchanged. The plugin test then calls the new method and drops its now-unused imports of `MERCHANT`, `SECRET`, `sign`, `MethodCall`, `MethodChannel` and `HashMap`. It should still assert that home starts an activity for result after the call.